When the offers feed is sorted by discount, the order comparator still reads each package's savings through the old `servicePackage` field. `OfferPackage` now keeps this under `packageInfo`, so sorting has to use the new field. This keeps discount ranking working and the code compiling against the current package model.

In its default branch, `OrderComparator` casts both items to `OfferPackage`. It takes `savings` from each one only when `state.order` equals "DISCOUNT", and otherwise uses 0L. It then passes the two keys to `v2.a_2.B`, with the right item's key first, which probably gives a descending sort. That lookup still goes through `servicePackage`, but the package detail on `OfferPackage` now lives under `packageInfo`, so the comparator no longer matches the model.

The fix is to change both lookups to `packageInfo.savings` and leave everything else alone. The "DISCOUNT" check, the 0L fallback and the argument order all stay as they are, so the sort result does not change. I still need to search for other readers of `servicePackage` elsewhere and check that `packageInfo.savings` has the same nullable Long type. A test should load a mixed feed, set order to "DISCOUNT", and check that packages come out sorted by savings, highest first.